In the intro screen's state switch, every branch builds its Intent under a numbered name: nextScreen, nextScreen2, nextScreen3, nextScreen4, nextScreen5. The numbers say nothing about where each branch goes. Anyone reading or changing the code has to trace each Intent back to its case label and target activity to learn which flow it starts. The variables should carry names that say what each one opens: the challenge, the full test, a fresh test, the follow-up test, or the summer test. Behaviour must stay exactly the same.

Right now the switch on parentState in IntroScreenActivity makes one Intent per case. CHALLENGE opens ChallengeActivity. Three test cases open QuestionActivity after calling QuestionActivity.init() and resetting SaveManager flags. LOVE_TEST_PART3 resets only section 2. SUMMER_TEST opens SummerTestActivity. Each case then calls startActivity and finish. The Intent locals are called nextScreen through nextScreen5. They probably got numbered because all the cases share one switch scope in Java, so the same name can't be declared twice without braces. That tells a reader nothing. It is worst for the three QuestionActivity cases, which look alike and differ only in which test sections they reset.

I'll rename each local after the flow it starts. challengeScreen for the challenge case. fullTestScreen for the case whose comment says the question screen opens at the first question with the follow test cleared too. newTestScreen for the case that resets section 1 and then section 2. followTestScreen for LOVE_TEST_PART3, where only section 2 is reset. summerTestScreen for SUMMER_TEST. One other option is to wrap each case body in its own braces and reuse a single name. That does fix the scoping, but it changes the indentation and structure of every case, and the name would still hide the differences between cases. A plain rename keeps the edit small and puts the meaning where it's needed.

These are local variables, so nothing outside this method can refer to them. The risk is a missed use: a declaration renamed but a startActivity call left pointing at the old name, or a case that still falls back on an old name. The compiler will catch a leftover old identifier. It will not catch two renamed cases that swapped names by mistake. So I'll check each startActivity argument against the Intent declared in that same case. Order matters too. The SaveManager resets and QuestionActivity.init() calls have to stay exactly where they are relative to startActivity, because the comment depends on them running first. No other file can depend on these names, because they are locals of this method.

This changes no behaviour, so no new unit test is needed. If the states can be tested, a check could confirm that each state still launches the same activity class and still finishes the intro screen. For the test states, it could also confirm that the same SaveManager sections are reset as before.